When decompressing a downloaded database config, a failure partway through, such as a corrupt gzip archive or a write error, leaves the file streams open. The archive is kept and the task returns null as intended, but the handles leak. Both streams should be closed on every path, success or failure. The task's database error handling should also catch the exception type that Android's SQLite API actually throws.

Right now DatabaseHandleCloudTask opens a buffered sink on fileDir and a gzip source on h.filePath, then calls writeAll and flush, then closes the sink and the source. Those close calls only run when nothing throws. If writeAll or flush fails, the exception goes straight to the catch and neither stream is closed. I'll nest Kotlin `use` blocks, sink outside and source inside, so both close whatever happens. That reverses the close order: the source closes first, then the sink. A close that fails while another exception is already in flight gets added as suppressed instead of hiding the first one. Deleting the archive stays after both blocks, so the existing comment still holds: any failure leaves the archive on disk, and the method returns null. FileHandleCloudTask and PluginFileHandlerCloudTask repeat the same write-then-close sequence, so they get the same treatment.

The file also imports java.sql.SQLException. SQLiteDatabase throws android.database.SQLException, which is a RuntimeException. A handler in this file probably catches SQLException, and with the JDBC import it would never match. I'll switch the import. A test should feed in a truncated gzip file and check three things: both streams are closed, the archive still exists, and the result is null.